In the football team standings (积分) screen, picking a league that has no seasons cached yet never loads that league's seasons. The detail request that should fetch them goes out without a valid league ID, so no season list appears. Separately, the second dropdown's arrow is not reset when its rotation animation fails; the first dropdown's arrow is rotated instead. Both should behave correctly.

When a league is selected and has no seasons, the code falls into the "request details once to get the season" branch and calls getSeasonByNet with that league object. getSeasonByNet reads league?.getLongValue("id") inside the IO coroutine to fill commParams["leagueId"]. The league entries in this list probably carry their identifier under "leagueId", not "id", so the lookup yields 0 and the server returns nothing useful. Changing getSeasonByNet to read "leagueId" could break other callers that pass objects keyed by "id", so I keep its contract. Instead, in that branch I copy the value into the object (it["id"] = it.getLongValue("leagueId")) before calling it. This mutates the stored JSONObject, which is acceptable and harmless on repeat calls. I also read the id once, outside the launch and before the IO async block, so the coroutine doesn't look up the league object later on another thread.

The downIv2 dropdown's fallbacks in the catch blocks set dataBinding.downIv.rotation, which is a copy-paste slip. They should set downIv2 to 90 and 270 to match the animation targets. A test should check that choosing a league with no seasons sends the correct nonzero leagueId and then fills in the seasons. It should also check that a failed animation still leaves downIv2 at the expected angle while downIv stays as it was.